The frame dispatcher in Communicate, which routes received packets to the battery, system-error, blood-pressure, blood-sugar, ECG, temperature and ACK handlers, holds the extracted message body in a variable named just `d`. This makes the routing code harder to read than it should be. The body should be named for what it is, the frame payload, and behaviour must stay exactly the same. The same clean-up should also replace a similarly opaque temporary in the ECG screen's R-R interval handling.

Right now, once the CRC16 check passes, the parser allocates an array of `length - Protocol.OFFSET_DATA` bytes and copies the bytes starting at `Protocol.OFFSET_DATA` into it. That array is called `d`. It then switches on the byte at `Protocol.OFFSET_MSG_TYPE` and passes the array to whichever task handles that type: `dealBattry`, `dealSysError`, `deal_bp_data`, `deal_bs`, `deal_Ecg`, `deal_bt` or `deal_ack`. With a single-letter name, a reader has to go back to the arraycopy to work out that this is the body with the header stripped off. I'm renaming it to `payload`, which describes its role. I considered also tidying the handler names, such as the misspelled `dealBattry` and the mixed casing. I'm leaving them alone because they are methods on other classes, renaming them reaches further, and this change is meant to stay local.

Nothing else in the logic moves. The size calculation, the offsets, the CRC comparison and the switch cases all stay identical, so any edge cases behave exactly as before. In ECGActivity, case 102 has a temporary `tem4` that holds the R-R interval. I'm renaming it to `rr_tem` so it matches the neighbouring `hrv_tem`, and the seeding-on-zero and max/min comparisons stay the same. Because these are pure renames, no new test is required. Existing parsing tests, or a quick manual pass that feeds one frame of each message type, should show the same payload reaching each handler.